ContactedRentalsSignedOutViewModel can be built through its Tangle view-model module, but it is never registered in the ViewModel map that Tangle's factory reads by class key. Requesting it by class therefore fails, or the factory cannot find it. It should be registered there so it can be created like the other view models in TangleViewModelScope.

Right now this module is an interface contributed to TangleViewModelScope, and I expect its companion object holds a @Provides method that builds ContactedRentalsSignedOutViewModel from its providers. Nothing puts that instance into the Map<Class<*>, ViewModel> multibinding, so a factory looking up a view model by class key probably never sees this one. The same gap seems to exist in many sibling modules across the codebase, and I'm fixing them all the same way.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(ContactedRentalsSignedOutViewModel::class). It maps the concrete type to ViewModel and reuses the existing provide method, so the construction logic isn't duplicated. A @Provides @IntoMap method in the companion would also work, but it would copy the constructor arguments. A @Binds method is the natural choice because the module is already an interface. This requires importing ViewModel, Binds, ClassKey and IntoMap.

The @Binds only resolves if the companion provide method really carries @Provides. Some sibling modules were missing @Module or @Provides, so this one still needs a look. A test should resolve the map from the scope component and check that the entry for ContactedRentalsSignedOutViewModel::class exists. It should also check that each lookup gives a fresh instance, since the provide method is unscoped.